In the StartActivity screen-size check, the two booleans that decide `MyGlobal.screen_small` are named `alt1` and `alt2`, which say nothing about what they test. They should get descriptive names so the check reads clearly. Its behaviour must not change.

Right now `alt1` is true when the screen is in portrait (width < height) and the width, converted to dp through `MyFunc.convertPixelsToDp`, is at most 400. `alt2` is true in landscape (width > height) when the height minus `chenhlech`, in dp, is at most 400. If either holds, `MyGlobal.screen_small` becomes true. Otherwise it becomes false. The names hide the fact that these are the portrait and landscape cases of one "small screen" rule. Naming them `smallPortrait` and `smallLandscape` makes the condition read as what it means. The same kind of cleanup is going on elsewhere, with `Date1` and `review_id` being renamed.

This is only a rename. I keep the non-short-circuit `|` and the exact comparisons, including the square case where width equals height, which matches neither branch. Both variables are local, so nothing outside this block needs to change. I could fold them into one expression, but that would make the branch harder to read. A test should confirm that `screen_small` comes out the same for portrait, landscape and square inputs around the 400 dp limit.